The panel classes in the puzzle game are hard to read because of small habits that add nothing. Constructor parameters have one- or two-letter names such as c, h, ct and hd. findViewById results are cast by hand even though the call is generic now. Local variables have terse or misleading names. Colours are written as raw 0 literals. I want these cleaned up across the panels, including the tour help panel, with no change in what users see or how anything behaves.

In TourHelpPanel the constructor takes the context as c and assigns this.context = c. It casts the result of root.findViewById(R.id.game_help_imgswitcher) to ImageSwitcher, although the generic findViewById already infers the type from the field. The frameFactory's makeView builds an ImageView named i and calls setBackgroundColor(0). A comment is needed to explain that 0 means fully transparent ARGB. None of this is wrong. It is just noise.

I'll rename the parameter to context and use this.context, drop the cast, and rename i to imageView. For the background I'll use Color.TRANSPARENT, which is the same value as 0, so behaviour stays identical. That needs the android.graphics.Color import. I'm leaving FILL_PARENT alone and not switching it to MATCH_PARENT so the scope stays a pure readability pass. The comment about transparency still holds, so it can stay.

The same cleanup applies to NavigationBar, DriftBottlePanel, GameMenuPanel, GalleryView and StrokeText, and each edit there should also be a rename or an equivalent replacement. Dropping the casts depends on building against an SDK whose findViewById is generic, which is worth confirming. In GameMenuPanel I'll rewrite the Arrange and Background blocks, and I need to make sure every button still gets its listener. For a check, the tour switcher frames should still render transparent and centered, and every button should still respond as before.